Tests that open the device screen and fire the WebView's page-finished callback stop right there. The app's delayed welcome task and slide are still queued on the main looper. They can run during a later test, and through TypeActivity's static webView they reach that test's page. That makes tests depend on each other. Each test that loads the page should let this startup work finish before it moves on.

Today EncryptionFlagTest and DeviceLinkTest each finish the page by hand. They take the webView, call onPageFinished on its shadow WebViewClient with the last loaded URL, and EncryptionFlagTest then reads lastPageCall. Nothing advances the main looper's clock afterwards. The app's 900 ms welcome task and the slide it starts are left pending. Because TypeActivity keeps the webView in a static field, a task left over from one test can act on the page of the next. I want a single helper in AppTestSupport that does the page-finished step, records the last page call straight away, and then drains that work.

I won't hard-code one 900 ms idle. I'll step the looper in 50 ms slices inside the existing waitFor, until rl_welcome is GONE and the webView is VISIBLE. That ending state is what I actually care about, and waitFor already fails after ten seconds if it never comes. I read the page call before idling because the welcome work could change what counts as the last call. Both tests should call this helper instead of their inline code. A test should check that, once it returns, the cover is gone and the WebView is shown.